Rotating the screen on the review tag search page loses its state. The rebuilt page forgets which restaurant it belongs to and which tags were picked. After a rotation the page should still show the same restaurant's tags, keep the picks, and return them when closed.

The fragment has no onSaveInstanceState today. The restaurant id, the source and the picked tags live on the view model as resId, source and selectedTags. When the activity is rebuilt, onCreateView reads its values from a bundle under the ReviewsSearchActivity keys: KEY_RESTAURANT_ID, KEY_SOURCE and KEY_SELECTED_TAGS. Nothing writes those keys on the way down, so the rebuilt page probably starts empty or overwrites the view model's values. I'll save the three values under the same keys onCreateView already reads, so there is no second read path. I still need to check that onCreateView actually prefers the saved bundle over the arguments. selectedTags goes in with putSerializable, so its concrete type has to be Serializable, which needs a look. A null source is fine for putString.

The review display page has a related rotation problem: it needs to call loadMore on every creation, not only the first, so its list comes back whole. The test should pin down that after recreate all 7 tags show, the picked flow still holds "Pizza", and closing returns pizza to Pizza.